The tunnel service is out of step with the helper classes around it. Hotspot sharing, status and quota text, the lifecycle task, the account store and the tunnel helper state have all been reorganised under new names, and some account calls can now fail with general security exceptions, so the service no longer builds. Separately, when the system refuses to create the VPN interface, because consent was withdrawn or another VPN app took over, the service has no way to record this. Startup should then stop cleanly and shutdown should wait for the other VPN, as it already does on revocation.

Today the service imports the sharing manager, the status-text utilities and the lifecycle task under names that no longer exist. It reads account state through DeviceAuth calls such as cachedSubscription, loadState, saveState, loadConfig and mobileIdentity, guarded by DeviceAuth.LOCK. It also reads and writes TunnelHelper statics such as connectionLost, hadError, lastError, statusDetail, english, attempts and sessionCount. All of these have moved. My job is to point every reference at the current API without changing any value the service writes or any branch it takes.

Most of it is mechanical. The sharing manager type becomes HotspotSession, and I use it for the shareManager field, stopSharing, the share start path and stop. Its CURRENT reference keeps the same compare-and-clear loop. Notification and quota text come from ErrorMessages: getSharingStatus, getStatusText and showQuotaNotification. The lifecycle task becomes TunnelTask2, still given the same boolean and the same 0 or 1 mode. ForegroundCompat now comes from the compat package. On the DeviceAuth side, verify_secrets uses getSubscription, readAccess, activeSubscription and saveAccess. It keeps updating the cached JSON and bumping the version counter, now subscriptionCache and subscriptionVersion, together with the save, all while accountLock is held. connect uses cachedSession with the same three-step fallback: requested network with true, then actual network with true, then requested network with false. It uses getCarrierId for the mobile identity, and the same call drives the early return in the mobile check. TunnelHelper.writeConfig becomes writeClientConfig, and delete_secrets becomes deleteCachedFiles, keeping the mainThread flag as it is.

The TunnelHelper field renames need the most care. I have to keep the exact values. Where the service set connectionLost to true on abort, revoke or failed start, it now sets connected to true, and false where it was false. hadError maps to running, lastError to errorReason, attempts to errorCode, sessionCount to retryCount and statusDetail to statusMessage. The new name connected reads oddly next to a true written on failure, and it is unclear what it intends. I keep the values as they are, and the readers of that field in other classes still need a look to make sure they agree.

The account store calls can now throw GeneralSecurityException. I add it to the throws clauses of verify_secrets, connect and waitUntilReady, which calls verify_secrets along the diagnostic path. The existing catch sites in the task that runs connect probably catch broadly enough already, but that needs checking. It is simpler to declare the supertype than to wrap it, because connect already lists several of its subclasses.

For the establish failure, onRevoke's failure branch already does the right thing. It sets revokedAt, sets aborted and marks the TunnelHelper flag. I could route a null from establish through onRevoke itself, but that would also call stop, and stop would race with the startup path that is still running. A separate onEstablishFailed that only sets the same three marks lets the following checkCancelled throw, and lets shutdown see revokedAt and wait for the other VPN. It does not start a second stop. Whatever code calls establish has to call this method when it gets null. I still need to find and change that call site.

Tests should cover a few things. After onEstablishFailed, aborted is true, revokedAt is non-zero and checkCancelled throws. The blocked-status branch of verify_secrets still persists the subscription and bumps subscriptionVersion only when the period matches. onStartCommand resets the renamed TunnelHelper fields to the same values as before. Sharing start and stop still install and clear HotspotSession.CURRENT correctly.